The root search screen and the rental program page each wire their LiveData observer inline as a lambda in the view code. The reaction to a genre list result or a rental program result is buried in lifecycle setup and cannot easily be reused or exercised on its own. I want this observer behaviour handled by one shared observer that several screens use, while what the user sees stays exactly the same. On search, a successful load still fills the genre rows, and a failure still shows the error view with a working retry. On the program page, a missing program still shows the error state.

Today `RootSearchFragment` observes `viewModel.genres` with a `when` over `Result`. On `Result.Success` it calls `adapter.setGenreList(result.data)`. On `Result.Error` it makes `binding?.errorView` visible and binds `GyaoNetworkErrors.from(result.throwable)`, with a retry callback that hides the view and calls `viewModel.reload()`. `ProgramPageActivity` does the same kind of thing in a lambda that calls `applyErrorState(rentalProgram == null)`. Each piece of handling is private to its screen, so it can only be checked by driving the whole fragment or activity.

I'm moving that handling into a single `MultiScreenObserver` and passing it the host plus an integer, 3 for the search fragment and 2 for the program page. That integer probably picks which screen's branch runs. The package name it lives under, `unnamed`, is unclear. I'm keeping it as it is rather than guessing at intent. I chose one shared observer over a separate observer class per screen so the per-screen reactions sit side by side. That means the observer needs to reach into its host. So `viewModel`, `adapter` and `binding` in the fragment, `viewModel`, `binding` and `applyErrorState` in the activity, and the same fields in `DebugMenuActivity` go from private to internal. `mutableGenres` in `RootSearchViewModel` also becomes internal so a test can push values straight into it. The two imports the fragment no longer uses, `Result` and `GyaoNetworkErrors`, can go.

The behaviour has to carry over exactly. `binding` in the fragment is nullable and tied to the view, so the error branch must keep its null-safe access. The retry must still hide the error view before it reloads. A test should post Success and Error into `mutableGenres` and assert that the genre rows are set, that the error view shows with the mapped error, and that retry hides the view and calls reload. For the program page, a test should check that a null program gives the error state and a non-null one does not.